The share panel builder has no context of its own, so building share panels cannot reach anything that needs one. It should get the context the share module starts with, once at startup, so later panel building can use it without every caller supplying one.

Today ShareItemsBuilder only holds the DEFAULT_TYPES table and its building logic, with no context at all. ShareManager.doInit hands ShareSdk the application context, then configures platforms, and nothing reaches the builder. Threading a context through every build call would touch each caller. So I add a static field on the builder, with a setter that doInit calls right after the SDK init, passing the context as received. I am not reusing the SDK's application-context approach, and the doc comment in doInit will say so. Whether doInit's context is an Activity or the Application still needs a look, because a static field keeps whatever it is given alive.

Edge cases: the field is null until the share module starts, so builder code that reads it must handle that. A second init simply replaces the stored context. The same pass also adds onReportEventMap to ShareCallback, so ShareManager's anonymous callback has to implement it, and any other implementations probably need it too. A test should check that after doInit the builder holds the exact instance that was passed in, and that a later call replaces it.